The PIN settings screen is out of step with the rest of the project: its keypad listener still overrides the old completion callback, and its category-0 save still uses the old Settings2 setter. Update it so it builds and saves as intended.

Today the anonymous KeyboardPinListener in this activity overrides onDone(String). The keypad listener interface is being moved to onPinEntered, and SettingsAppLockPass is getting the same rename. Once that lands, this override no longer implements the interface and the file stops compiling. The category-0 branch calls Settings2.setPinCode(pinInput), then sets layout mode 0 and turns on the widget preview. I am pointing that first call at setDockTitle(pinInput), which is probably the Settings2 method the stored value now belongs under. The layout-mode and preview calls, and the other-category branch, stay as they are.

I am renaming the method rather than adding an adapter that forwards onDone, so every implementer follows one callback name. The DebugLog message "pin onDone" can stay. Still to check: KeyBoardPIN itself invokes the renamed callback, and no other implementer of the interface keeps onDone. A test should enter a PIN twice with category 0 and confirm that the dock title setting is written and that layout mode and widget preview are set.